Several GUI test classes each carry their own private copies of the same window helpers: finding a menu button, collecting nodes and texts from open popups, closing popups, answering a file chooser, running code on the FX thread, and polling for a condition. Each also sets up the simulated device itself. The copies have started to drift, and fixing one does not fix the others. The test that covers the FILE and HELP menus should rely on the shared test rig for all of this and behave exactly as before. Its own code should shrink to the checks that are specific to it.

This test class sets the `standin.unplugFile` system property to a file under its temp dir and takes the device from `SimulatedDevice.get()`. It also defines its own `button`, `popupNodes`, `popupTexts`, `closePopups`, `choose`, `fxRun`, `fx`, `await` (with a 20-second default and an overload that takes seconds) and a `Check` interface. `AppRig` already offers `fx`, a `popupTexts` and an `await` that takes a `BooleanSupplier`. So some of these helpers exist twice, and the licence tests have their own copies of other helpers. That is why they drift: the local `await` accepts conditions that throw checked exceptions, and the rig's does not, which is probably why the local one survived.

I want `AppRig` to be the single home for these. It gets a public `Check` interface and `await(what, check)` plus `await(seconds, what, check)`. Inside, it catches what `holds()` throws. InterruptedException and runtime exceptions are rethrown as they are, and any other checked exception becomes an AssertionError. A failing condition still ends the wait with its cause, and callers only need to declare InterruptedException. One difference from the local loop: it asserted `now < end` before sleeping, and the rig throws only when `now > end`. That boundary barely matters, but the behaviour is not byte-for-byte the same. The timeout message "timed out waiting for …" stays.

`popupNodes(Class)` moves into the rig. `popupTexts` is rebuilt on top of it, collecting `Labeled` texts, so that text and node lookups share one window scan. `closePopups`, `button(menu, text)` and `choose(title, file, action)` move as well, along with the xdotool script that answers the chooser. A `device()` accessor replaces the direct `SimulatedDevice.get()`, and it probably takes over setting the unplug-file property. I still need to check that, because this class will no longer set the property itself. I am moving these helpers rather than subclassing a common base test. The tests already use static imports from `AppRig`, and a base class would not help `ServiceLicenceTest` and `ServiceStartOptionTest`, which are also switching to shared `writeLicence` and `serviceOption` helpers.

The rig's `popupNodes` runs itself through `fx`, but in this class it is also called inside an outer `fx(() -> …)` block, for example when the service report fields are filled in. I have to confirm that `AppRig.fx` runs directly when it is already on the FX thread. Otherwise that nested call would deadlock. `popupTexts` in the rig no longer throws Exception, which is harmless for callers that declare it.

In this file, every `fxRun(...)` becomes `fx(...)` through the static import. That relies on `AppRig.fx(Runnable)`, which the old `fxRun` already delegated to. The imports for `Callable`, `TimeUnit`, `Labeled`, `Window` and `gui.fx.Popup` go away. Noticeably, the old local popup scan matched `de.talvatia.gui.fx.Popup` while the rig matches `javafx.stage.Popup`. I need to check that the app's popup class extends the JavaFX one, or the popup assertions would see nothing. `homePulseShapes` and `fireWithFile` stay local, and `fireWithFile` now calls the rig's `choose`.

The existing tests are the pin. The "Feature not available. Please upgrade." popup check, the service report fields, the About text containing the firmware version, and toggling the log view must all pass unchanged. A condition that throws should fail promptly with that cause rather than spin until the timeout. The unplug/replug flow in the service tests must still work with the device the rig provides.